On the question-publishing screen, the "add picture" action is written out twice: once for a tap on the placeholder tile in the grid, and once for a tap on the camera icon inside the picture adapter. Both check the upload token, set the picker's selection limit (20 pictures in total), and launch the image grid. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. Both entry points should share one behaviour, and that behaviour should match the other publish screens.

Today the grid's onItemClick and the PicAdapter's click listener on mIvItem each carry their own copy of the same steps. If qiniuToken is null, each one calls getQiNiuToken, shows the "网络异常，请重试！" toast and returns. Otherwise each sets imagePicker's select limit, turns on multi mode, turns off crop, and starts ImageGridActivity for IMAGE_PICKER. Apart from comments, the only textual difference is the limit expression. The grid path uses 20 - imageItems.size() + 1, and the adapter path uses 20 - data.size() + 1 on the adapter's own list field.

I want a single private method on the activity that both listeners call. The other option the code suggests is to keep the logic in the adapter and have the grid reach into it. That would tie activity-level state, such as the token and startActivityForResult, to the adapter, which is awkward. The adapter is an inner class, so calling an activity method from its listener is simple. The sibling publish activities get the same treatment, so the screens stay consistent. Their limits stay at their own values (9 on two of them), and this screen keeps 20.

The main edge case is the switch from data.size() to imageItems.size() in the adapter path. This is only equivalent if the adapter holds the activity's imageItems list itself and not a copy. On another screen the adapter is documented as wrapping the activity's own list, and it is probably the same here, but I still need to check how PicAdapter is built in this activity. The limit arithmetic counts the placeholder: with 3 pictures the size is 4 and the limit is 17. I move the explanatory comment with the code and word it in terms of imageItems. When the token is missing, both paths still return early without opening the picker.

A test should open the picker from both the grid placeholder and the adapter's camera icon, with the same number of pictures. It should confirm that both set the same select limit, for example 17 with three pictures, along with multi mode on and crop off. It should also confirm that with a null token, neither path starts ImageGridActivity and both trigger a token fetch and the toast.